Live TV started from a channel plays, but it is never tracked as the channel's content. The live item the view model builds carries no "on air" data: no channel tracking and no current programme, so the play tracker never hears of the channel's first play. Separately, when the item handed to the relink step has no content URL but does have a live mediapolis URL, an empty URL is sent. Live channels should be resolved by name or path, enriched with what is on the air, and still produce an item when the video-live document is missing.

Right now getLiveItem resolves a path: it takes livePathId if given, otherwise it looks up the channel whose name matches channelName in getChannels and uses its pathId. It then fetches getVideoLiveItem and maps it with transformVideoItem as MetaDataType.TYPE_LIVE_TV, passing null for the on-air argument. So the entity never carries the channel's tracking or its current programme, and that is probably why the play tracker never gets the channel's id on first play. If the video-live document fails to load, the LiveData gets null even when the channel itself is known.

The fix is to always find the channel object, not just its path. When channelName is present I match on name, ignoring case. Otherwise I compare pathId against livePathId. The two paths may differ only in being absolute or relative, so I run both through relativizeUrl with the configurator's baseUrl and baseUrlDoubleSlash before comparing. With the channel in hand, I look up getOraInOnda's onAir entry for the channel name and take its currentItem. Then I build the on-air entity with transformChannelItem on the channel list, using the channel's own dfp values for the escaped name, typology and genre. That entity is what I pass to transformVideoItem in place of null.

I could keep the old shortcut of using livePathId directly and skipping the channel lookup when it is given. But then the channel's tracking would be missing exactly in the path-based case. The lookup is cheap, so I always do it. I still prefer livePathId over channel?.pathId when fetching the video-live item, so callers that pass a path keep getting the same document. If transformVideoItem gives back null because the live document is absent, I fall back to currentOnAir. A known channel then still yields a playable, tracked entity.

There are edge cases to handle. If no channel matches, name falls back to channelName, or empty, and dfp is null, so the escaped fields become empty strings. currentOnAir then depends on what transformChannelItem does with an unknown name, which still needs a look. If both lookups fail, the result stays null, as the doc comment says. The name match is case-insensitive and the relativize comparison tolerates null config, but I should check how relativizeUrl treats null bases. For a null livePathId with a null channelName, the path comparison could match a channel with a null pathId. Probably harmless, but worth noting.

The relink call has the matching gap. An item that has no contentUrl, or an empty one, should use mediapolisUrlLive?.url instead of sending an empty string. Channel-derived entities probably carry their URL there, so this is what makes the fallback entity actually playable. I also need imports for relativizeUrl and transformChannelItem. transformChannelItem needs appVersion, which I pass as APP_VERSION.

For the test, the live-channel job in PlayerJobsTest already waits for playback of the dradelix1 m3u8 and checks that the type is TYPE_LIVE_TV. I'll add a wait until MobilePlayerBackend.trackedEvents contains an event whose "id" is the channel's ContentItem id. That pins down the fact that the tracking comes from the channel list. To make timeouts diagnosable, the timeout message should include the player's playbackState and the tracked events seen so far.